In the vessel voyage stop grid, when Save fails on the server, the user sees the error message, but then the stop they just added disappears along with its edits. The grid reloads from the server as if the save had worked. The rows should stay as they were, still marked as changed, so the user can press Save again once the server is back without retyping the stop. This needs a test as well.

In VesselVoyageStopComposite.saveProcess, the flagged rows are collected and passed to berthVesselVoyageControl.saveVoyageStop inside a try. On an exception it prints the stack trace and opens message IN004, then falls through to search(). That reload replaces the table input with whatever the server still holds. For a new stop that never reached the server, the row is dropped, and its reason, times and update flag are lost. The fix is to leave the method right after showing the message. A successful save still reloads, and the path where nothing is flagged still sends and reloads nothing. I'm returning early instead of moving search() into the try, because the early return states the intent plainly. I'm also updating the comment above the block to cover the failed case.

The test in BerthPlanningJobsTest should force the failure without a real outage. I swap the private berthVesselVoyageControl field for a Proxy that throws on saveVoyageStop and passes every other call through to the real service. Then I add a new VesselVoyageStopUo with rsnCd, start and end dates and uptFlg "Y" directly to the viewer's input list. Dialogs.answerMessage() probably answers the IN004 popup. After saveProcess, the input should still hold exactly that one row, with the same start date and flag "Y". That pins down both that the row survives and that it stays flagged for another Save.